The light app's Robolectric tests repeat the same chores in several places. Each test class lays out its own list before reading rows, with its own screen size (SearchActivityTest and KaraokeTest use 400 px height, MusicListTest uses 600). The YH and RF Bluetooth service and characteristic UUID strings are pasted into many `acceptGatt` calls. The same colour-command regex is compiled again for every log line. This makes the tests drift apart and is easy to get wrong when a UUID or screen size changes. All tests should share one way to lay out a list, and one copy of each UUID and pattern.

In SearchActivityTest, `list(activity)` finds the `SwipeMenuListView`. It measures it exactly at 320 by 400, lays it out at those bounds and returns it. The swipe helper near the end of the file repeats the same measure and layout after dispatching its touch events. KaraokeTest does something looser: it calls `measure(0, 0)` and then lays out at 320 by 400. MusicListTest has its own private `laidOut` at 320 by 600. On top of that, the literal YH UUIDs (…1803 / …2a06) and RF UUIDs (…ffb0 / …ffb2) appear in the base class's `connectYH` and `connectRF` and again in several SearchActivityTest methods. `sentColors` compiles its `key=0x0483` pattern inside the loop, so it does this once per log item.

The cause is plain copy-and-paste, which has already let the screen height diverge between classes. I want one generic `laidOut` in LightTestBase, typed on any `ListView` subclass. That way `SwipeMenuListView` comes back with its own type and callers need no cast beyond what `findViewById` inference requires. I'll use MusicListTest's 320 by 600 as the single size, since the taller screen makes it more likely that every row exists as a child. I'll also add package-visible constants for the four UUIDs and a precompiled static pattern in the base class. That base class needs the `View` import.

Another option was to keep each class's helper and only align the numbers. That leaves the copies free to drift again, so sharing the helper is the better fix. I considered keeping 400 px for the search screen to hold its behaviour exactly. But a taller viewport only adds rows, and none of these tests seem to depend on a row being off-screen. I should still check for any assertion that counts children or expects clipping.

Edge cases. The swipe helper currently re-lays out the list after `ACTION_UP`, probably so the menu's new state shows up in children. I'm dropping that final layout. Callers that read rows afterwards should go through `list(activity)` or `laidOut` again, and I need to confirm that each caller does so. KaraokeTest switches from an unspecified `measure(0, 0)` to exact specs. That should make its row-text read more reliable, not less. It also still calls `performItemClick(list.getChildAt(1), …)` on the same instance, which `laidOut` returns unchanged. MusicListTest loses its private helper and calls the inherited one with identical dimensions, so its `tap` is unaffected.

No new behaviour needs a test, because this is purely a test refactor. The existing suites are the check. SearchActivityTest still has to see the connecting and connected status icons on row 0, and the RF light has to connect through the constant UUIDs. KaraokeTest still has to list "One.mp3" and "Two.mp3", and `sentColors` has to decode the same colours. If any of these start failing, the cause is probably the height change or the missing re-layout after a swipe.